The swipe menu on station list rows in the station settings screen builds its only action, a red "删除" (delete) button, but the code calls it an "open" item. The naming misleads anyone reading or extending the menu code. The code should say it is a delete action, with no change in behavior.

In the menu creator's create(SwipeMenu menu) callback, a single SwipeMenuItem is built. It has a red ColorDrawable background, width Utils.dip2px(90), title "删除", title size 18 and white title color, and it is added to the menu. The local variable is named openItem and the comment says "create \"open\" item", which looks like leftover template wording. The item's real purpose is deletion, as its title and red background show.

I'll rename the variable to deleteItem and change the comment to match. Every setter call and the addMenuItem call stay exactly as they are, so the rendered menu does not change. The variable is local to create(), so nothing else in the class refers to it. The click listener probably still acts on the item's index rather than its name, but I'll glance at it to make sure its wording agrees. A test adds little here; at most, check that the menu still has one item titled "删除".